When a contactless payment fails, the wallet SDK reports only a numeric error code, and nothing turns that code into the app's payment failure reasons. The app needs each failed payment classified, with its retryability and any root detection reason, so it can show the right message and decide whether retrying makes sense.

FailureReason already has a case for each outcome the app cares about: transaction limit exceeded, no payment tokens, terminal, NFC, card, technical, security breach, device rooted, user changed, pending, generic and unknown. Each case carries a retryable flag. There is no mapping from a MeaError to these cases, so whoever handles a failed payment would have to pick a reason from the raw code. I'm putting a `from(error)` function on FailureReason's companion so the code table lives next to the reasons. For the root codes 2001..2018 I'm reusing `rootReasonOf` in wallet3, which availabilityErrorOf also uses, so the RootDetection table isn't duplicated.

Order in the `when` matters. The specific code 1005 must come before the `in 1001..1016` card range, while 1110, the terminal codes, 1103 and 1108 sit outside that range. `checkNotNull` is fine here because rootReasons covers every code from 2001 to 2018. Anything unlisted falls back to UnknownError, which stays retryable. A test should check a sample of each group. It should also confirm that 1005 wins over CardError, that 2001 and 2018 give DeviceRooted with the right detection, and that an unknown code gives UnknownError.